Numbered instructions sort in the wrong order. The sort is meant to go by name, then by instance number. But it compares the label, which already carries the instance number, so the string order decides and the index tie-break almost never applies. The list should sort by the plain statement name first, then numerically by instance index.

Today NameIndexComparator compares the `label` of two NumberedInstruction objects and falls back to `instanceIndex` only when the labels are equal. `getLabel()` builds the label from the name with the instance number appended. So the comparison probably works on strings like a name plus "10" against a name plus "2", and ends up ordering by digit text. The index tie-break is then almost never reached. I want a stable key that holds the name alone, without the number. I keep it as `baseName` and fill it from `name` in an `initialize()` hook that runs once the instance is numbered. I also declare `enabled` here, since the constructor already clears it after `initialize()`. I still need to check that no superclass declares the same field, because that would shadow it.

The comparator switches to `baseName`. Subclasses that override `initialize()` must call the super version. If they don't, `baseName` stays null and the comparator throws. I need to check every override for this. A test should sort instances with the same name and indexes 2 and 10, and expect 2 first. It should also check that different names still sort alphabetically.